The revenue-event logging in SendRevenueAction wraps the amount in an explicit `Double.valueOf` boxing call. It is noise that makes the code harder to read. The same kind of redundant boxing and casting appears elsewhere too. Logging output and the queued Revenue event should stay exactly the same.

The lambda in SendRevenueAction checks that slug and currency are not null. It then logs "New revenue received" with tuples for Slug, Revenue, Currency and OrderId. Finally it queues a Revenue event that carries the amount and the other fields. The Revenue tuple passes `Double.valueOf(amount)`, but `TuplesKt.to` takes object arguments, so Java's autoboxing already turns the primitive double into a Double. The explicit call adds nothing, and I can drop it so the logged value is the same boxed Double.

The same cleanup fits the related spots. I can drop `Integer.valueOf` on retryCount in AttributionManager and AttributionFailureHandler. I can drop the widening `(long)` cast in floorMod, and the redundant `(String)` casts on group values in ReferrerDeeplinkResolver. None of these should change behaviour. I leave the Revenue constructor call alone, since it already takes the primitive amount. A test only needs to confirm that the log entry still records the amount as a Double with the same value and that the queued event is unchanged.